The activities that extend InjectableActivityBase (add item, all items, billing address, change password, checkout, featured products, detail pages, login, orders, OTP, personal information, product listing, sign up, reviews, splash) should each receive the app's shared PreferenceStore when they are injected. Today the value they get is taken from the wrong place, so the prefs field may not hold the real preference store and any screen reading it can fail or misbehave. Every activity handled here should end up holding the one shared preference store, with no per-screen differences.

Right now the injection switch in InjectableActivityBase picks a branch by index, from 0 to 14, plus a default branch that treats everything else as SplashActivity. Each branch guards on injected2, sets it to true, and assigns the activity's prefs field. The value comes from casting generatedComponent() first to a screen-specific component interface such as LoginComponent or CheckoutComponent, then to ActivityComponentImpl, and finally reading singletonComponentImpl.self.get() and casting the result to PreferenceStore.

The trouble is the last step. A provider named self most likely hands back the component itself, not the preference store. If so, the PreferenceStore cast either throws at injection time or leaves prefs holding something that is not a preference store. I want every branch to read the dedicated preferences provider instead. I also want to treat the result of generatedComponent() as the component type that actually owns that provider. My plan is to cast to SingletonComponentImpl and read singletonComponent.preferencesProvider.get(). The sibling fragment base is being reworked the same way, reading through ViewModelComponentImpl's singletonComponent.preferencesProvider, so both bases will take prefs from the same source.

The code suggests a smaller alternative. I could keep the ActivityComponentImpl cast and the per-screen interface casts and swap only the field at the end. I'm not doing that. The intermediate casts to AddItemComponent, SplashComponent and the rest add nothing, because the very next cast goes to a concrete implementation anyway. Their only effect is to tie this base class to fifteen or so component interfaces across unrelated packages. Dropping them makes all sixteen branches identical apart from the activity cast, and it lets the imports shrink to SingletonComponentImpl, BaseActivity and PreferenceStore, plus the activity classes. I'm keeping the switch-by-index structure and the injected2 guard as they are, since changing how the index is chosen isn't part of this fix.

There are edge cases to watch. The default branch still routes every index outside 0 to 14 to SplashActivity, so a wrong index still fails as a ClassCastException on the activity cast, as before. The new cast to SingletonComponentImpl only works if generatedComponent() really returns that type for these activities. That needs a look at the component manager that backs generatedComponent(), because a mismatch would throw for every screen rather than one. The injected2 flag still makes injection a one-time step per instance, so repeated calls don't re-read the provider.

Beyond this file, the fragment base also has to stop building its view model factory by hand. It should delegate to DefaultViewModelFactories.getFragmentFactory, and its own prefs injection should move to the same provider path. Any other class that reaches into singletonComponentImpl.self to get a PreferenceStore probably has the same problem and should be checked. The component implementations must expose singletonComponent and preferencesProvider under those names for this to compile.

A test should start each of the sixteen activity kinds, or at least a representative spread that includes the default Splash branch. It should assert that prefs is non-null and is a PreferenceStore. Across two different activities it should also be the same instance, which confirms that both read the shared provider. It should confirm that a second injection call leaves prefs untouched, and that a fragment injected through the reworked fragment base sees that same PreferenceStore instance.